The test helpers for waiting on a started activity, opening an activity, finding a list row and reading a view's text exist as separate copies in several test classes. The entry tests call theirs `waitStarted`, while the story and user tests call theirs `started`. Each class also declares its own `app` accessor. All of these tests should use one shared set of helpers under one name, so every screen test waits on activities the same way and a fix only needs to be made once.

PermissionTest walks through the intro notice, the permission screen, the Dexter prompt and then sign-in. At each step it waits for the next activity with `waitStarted`, which is inherited from CEntryTest. That helper drains `nextStartedActivity` until it finds an intent for the wanted class, which lets it skip the loading popup. StoryTest and UserTest each keep a private `started` that does the same thing, read through their own private `app`. I am moving `started`, `open`, `row`, `View.text` and a protected `app` into CAppTest, which every one of these classes extends, and deleting `waitStarted` from CEntryTest.

In this file that means three things. The three `waitStarted` calls become `started`, with the same class arguments. The private `app` property goes away, because keeping it would clash with the `app` that CAppTest now inherits into the class. Anything else here that reads `app` keeps working through the inherited getter, which still returns `RuntimeEnvironment.getApplication()`. The behaviour of the test flow stays the same: the same activities are awaited in the same order, and the result handed back through `receiveResult` still leads to CSignInActivity.

ForgetPasswordTest and the other CEntryTest subclasses need the same rename. Any leftover `waitStarted` call will break the build, so a search will find them. UserTest's old `row` also checked the item view type before accepting a holder. The shared `row` does not, so that difference needs a look before relying on it there. The permission tests should keep passing without any change to their assertions.